The upload-progress observer for the add-homework screen no longer matches the fragment it reports to. The fragment's upload dialog, its progress bar and its two text views now go by different names. It also renamed its progress-spinner helper to hideProgressDialog. The observer still reaches for uploadDialog, tvUploadPercentage, tvCurrentUploadStatus, uploadProgressBar and hideProgress. As a result it does not build, and teachers cannot see how far a file upload has got. The goal is for the observer to again show the percentage and the "file X of Y" status. It should also close the dialog when the upload succeeds or fails, exactly as before.

Right now UploadProgressObserver.onChanged does the following. It hides the fragment's progress spinner, then branches on the status ordinal. When ordinal is 0 and the fragment's dialog exists, it splits the response message into percent, current file and file count. It writes those into two TextViews and sets the ProgressBar from Integer.parseInt of the percent. In the other handled branches it shows a message or an error and dismisses the AlertDialog. Every one of those accesses except showError goes through a fragment field or method name that the fragment has since renamed. That is the whole problem: the logic is fine, but the references are stale.

I will rename the references and leave the logic alone. That means alertDialog for the dialog, progressText and statusText for the views, progressBar for the bar, and hideProgressDialog for the spinner helper. I considered adding getters on the fragment, which a sibling observer for the student screen does with getDialog(). This observer, however, already reads the fragment's fields directly. Keeping direct field access keeps it consistent and avoids touching the fragment's API. The parsing, the null check on the progress bar, the status-text wording and the two calls to hideProgressDialog all stay exactly as they are.

There are edge cases I am keeping, not fixing. The parse still assumes the message has three parts and a numeric percent. The dialog may be null, which already silently skips both the progress updates and the dismiss. I still need to check that the renamed members are accessible from this class's package and that their types match: TextView, ProgressBar and AlertDialog. I also need to confirm that hideProgressDialog takes no arguments. A test should feed a status-0 resource whose message is "40-2-5". It should then assert the percentage text, the status text and a progress value of 40. It should also check that the failure path dismisses the dialog.